Callers of the ad controller, Java screens among them, can't easily reach what they need. They want the interstitial, native, banner and rewarded managers plus the settings as plain properties. They want a static way to get the shared controller, and entry points for showing a banner and a native ad. They also want an interstitial failure callback that may return a value. Without these, every call site has to work around the controller or dig into its internals.

Today AdController keeps its managers behind lazy holders (interstitialHolder, nativeHolder, bannerHolder), and settings come through getSettings(). Outside code has no tidy way to reach them. The companion has a mutable instance and a factory, but Java callers probably want a static getInstance(context) or getAdController(context). Both should just delegate to factory.getAdController(context). I'll add read-only properties that forward to the holders' values, so nothing is built before it is first asked for. The settings property needs @get:JvmName("settings") so its getter doesn't clash with the existing getSettings() on the JVM. RewardedManager doesn't have a holder yet, so I'll give it its own lazy. That means clearing the holders won't touch it, which I should keep in mind.

For the banner and native entry points I'll add thin member wrappers that call the existing loadAndShowBanner and loadAndShowNative. That way there's one code path and no second copy of the logic. loadNativeGoogle takes groupAdIdName and positionId and passes them straight through. I'll widen showInterstitial's onFailed to () -> Any?, so function values that return something other than Unit still fit. AdCallback's constructor has to accept that type too, which needs a look. Tests should check three things: the properties return the same instances as the holders, the static accessors return the factory's controller, and the wrappers reach the same loading behavior as the originals.